Several binding implementations write view visibility as bare integers, 0 for visible, 4 for invisible and 8 for gone. Comments then have to explain what each number means, and readers must remember the mapping. The rank item body binding is one of them, along with others such as the social project detail, sign-up, coupon, shop item and input dialog bindings. The code should state visibility through the named Android View constants so that its intent is clear. Behaviour must not change.

Right now the rank body binding builds rewardVisibility, titleVisibility, listVisibility and headerVisibility as `if (...) 0 else 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The logic itself is fine. The reward row depends only on rewardInBonuses being non-null. The title needs hasTitle and an open body. The list follows isBodyVisible, and the header shows when the body is hidden. The only problem is that magic numbers need a decoder comment. I'll swap each literal for View.VISIBLE or View.GONE and drop the part of the comment that maps numbers to meanings. I'll keep the rest, which explains the reward-row rule and the cashback fallback. I'm not pulling the pattern into a shared helper, because every site is a simple two-way choice and named constants already make it readable.

The values are identical, so nothing changes at runtime. Where View is used, the file needs to import android.view.View, so I need to check the imports in each touched file. The same cleanup applies across the sibling bindings. That includes initial values like `var x = 0`, which become View.VISIBLE, and the INVISIBLE (4) cases in the social project detail, whose comments should lose their numeric asides. A test here would only confirm that the rank body still shows the header with grey footer text when the body is collapsed, shows the title and list when it is open, and hides the reward row when rewardInBonuses is null.